The grow-note edit test only replaces the note text with another plain Chinese phrase. It never checks that text containing a symbol like "+" survives the round trip from the edit screen back into the grow-note list. The test should cover that case so such content is confirmed to save and show correctly.

Right now the test opens the detail screen and taps iv_note_edit. It checks that the editor's richEditText holds "今天浇了水", replaces it with "今天施了肥", taps iv_commit, and waits for tv_note_content in the first row of growList to match. Both strings are plain text. A "+" could plausibly be mangled somewhere along the save or display path, for example by URL-style encoding where "+" turns into a space, and this test would not catch it.

Instead of adding a separate test, I'm changing the new content to "今天施了肥+浇了水" in both the setText call and the idleUntil comparison, since the two must stay identical. An exact string comparison then fails if the "+" is dropped or rewritten. The delete step and the "确定删除笔记？" confirmation stay as they are.